On the main screen, AUTO does not behave as a player expects. Using the non-stop card (item 102) should start AUTO and keep games playing with no taps. Pressing AUTO should stop play, and pressing it again should resume. Today the mode the shell records does not reliably reach the slot. The push-order option also needs to be trustworthy: the options should offer 順押し and ハサミ押し, and each should stop the reels in its labelled order. Both are core player controls, and neither is covered by a main-screen test yet.

When the parlor's settings are applied, StartActivity passes sound to scSlot, calls onChangeReel with parlor.getPushOrder(), and re-runs setupSpec when the spec changes. The parlor's auto mode is not part of that hand-off. So the non-stop item or the AUTO footer button can change parlor.getAutoMode(), but appFrame.systemData() keeps its old auto-play flag and the slot never hears about it. That is probably why AUTO neither starts unattended play nor stops cleanly.

I will add the sync in the same place that already pushes the other parlor settings, rather than wiring the footer button straight into the slot. Doing it there covers both ways AUTO changes: the item and the button. I compare systemData().isAutoPlay() with getAutoMode().isAuto() and only act when they differ. When they do, I set the flag and ask scSlot to pick up the new state through syncAutoPlayState. Acting only on a real difference matters, because this block runs on every settings refresh. Re-syncing each time could restart or break a running AUTO sequence.

Several edge cases need care. When AUTO is pressed off, the slot may already have taken a press for the current game, so one more bet can land after the mode reads STOP. The test should wait about a second before recording getInMedal(). It should then check that the count stays still over the following seconds and climbs again after a second press. With the server down, a tap on ITEM is only taken up once the game in play stops. It should then end in the error dialog, with the auto mode left at STOP.

To use an item the way a player does, I need a helper. It taps the ITEM footer and takes the started intent, which carries the "items" list. It builds MHItemListActivity from that intent, clicks the row whose item id matches, confirms the positive button, and feeds the list screen's result back to the main activity. The jobs test elsewhere needs the same steps for the machine items, so the two helpers look alike. Since the item list now carries this machine's items as well, the count asserted there changes too.

The push-order test should first record the default order, which should be 0, 1, 2 for 順押し. Then it opens オプション and finds the "push_list" preference. It should assert the entries are exactly 順押し and ハサミ押し, and click that row in the preference ListView. From the resulting dialog it picks item 1. The list's own posted dismiss does not run under Robolectric, so I dismiss the dialog by hand and idle briefly so its dismiss listener stores the value. After finishing the options screen and delivering the result, the order should be 0, 2, 1: left, right, centre.

Reading the stop order takes care. A game with a stop navigation may not follow the configured order. So the helper plays up to five games and notes whether getMcVariables().navi is anything other than NONE while it taps. For each tap it waits for getStoppedCount() to rise, then records which reels have stopped and in what order. It returns the first order from a game without navigation. If every game had navigation, it fails outright rather than passing on a guess.